In CartViewModel, the merged action streams in transform are called action2 and action3, and the email helper is sendVerificationEmail2. These names say nothing about what each stream or helper does, so the reactive pipeline is hard to follow. The names should say what each stream handles, and behaviour must stay exactly the same.

Right now transform takes three streams from the action observable: init from CheckIfIsVerified, action2 from SendVerificationEmail, and action3 from OrderVerify. It merges them with mergeArray and ends with onErrorReturn(ErrorMapper()). sendEmailEffect flatMaps each action into sendVerificationEmail2. That helper calls userRepository.sendVerificationEmail(), maps the result through mapVerificationResponse and applies addLoading. The numbered names hide intent. The "2" suffix is probably there only because the repository method is already called sendVerificationEmail. It also reads as if some second, different version exists.

I'll rename the streams sendEmail and orderVerify so they match their effect functions. I'll call the helper requestVerificationEmail, which tells it apart from the repository call without a numeric suffix. It is private, so any remaining references inside this class need a look, and probably nothing outside depends on it. The merge order, the onErrorReturn behaviour and the addLoading wrapping stay the same. Existing tests of the view model's emitted states should pass unchanged, and there is no new behaviour for a test to pin down.